The MTU negotiation command no longer builds against the current BLE and protocol utilities. The helper it imports for building parameter frames, the ByteUtils package path and several base-class members (TAG, complete(), txMtu/rxMtu properties, ByteQueue.get) have moved or been renamed. The sibling scale commands are being migrated in the same pass. This command needs to compile and behave as before. It should still send the configured or manager-reported MTUs, parse the two big-endian MTU values from the reply, report them to the callback, and finish.

Right now MtuNegotiateCmd builds its outgoing frames with WifiScaleCmdHelper.buildParamFrames and logs with TAG. In onRecv it wraps the reply in a ByteQueue and pulls two 2-byte values with get(2), which it decodes big-endian as send and receive MTU. It ends by calling complete(). In process() it picks WifiScalePrefs.configuredTxMtu/configuredRxMtu when mtuConfigured is set, and otherwise bleManager.txMtu/rxMtu. The frame data is set before super.process() runs. The cause is an API move underneath it. The other commands now go through FrameCodec, use the lowercase tag, call finish(), construct ByteQueue from a spread array and read with read(n). They also get MTUs through bleManager.getTxMtu()/getRxMtu(), and ByteUtils now lives in app.device.util.

I'll follow the same mechanical migration as GetUserInfoCmd, GetWeightDataCmd and MtuRequestCmd rather than inventing a local adapter. Keeping one convention across the command classes matters more than minimizing edits. The parameter-frame builder maps to FrameCodec.buildControl1 taking tx then rx MTU. I should confirm it produces the same bytes the old helper did, because argument order is the easiest thing to swap silently. The prefs-over-manager precedence and the ordering of updateData before super.process() stay as they are.

One edge case is a short reply: two read(2) calls on fewer than 4 bytes. The old get(2) behaviour there and the new read's behaviour probably need a look. A test should feed a known 4-byte reply and assert that onMtuNegotiated receives both values in wire order and that the task finishes. It should also check that process() uses prefs when mtuConfigured is true and bleManager values when it is false.